The event bus code in the course home list fragment, and in several other screens and presenters, goes through a wrapper with unclear names: `qf0.c.f()` with calls `o`, `v`, `A` and `q`, and a subscriber annotation `qf0.l_2`. These lines already use greenrobot's `ThreadMode`, but the other calls give no hint of what they do. That makes registration, unregistration and event handling hard to review and easy to get wrong. These classes should use the standard greenrobot EventBus API directly, with readable calls and the standard subscriber annotation. Behaviour must not change.

Right now `init()` checks `c.f().o(this)` and calls `c.f().v(this)` only when that check is false. `onDestroy()` calls `c.f().A(this)` only when `o(this)` is true. The handlers `OnUserResetEvent`, `onClearScreen`, `onCourseReportSuccess`, `onDeviceChange` and `onScreenChange` are marked `@qf0.l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From how they are used, `f()` is probably the default bus, `o` is probably "is registered", `v` is register, `A` is unregister, and in the other classes `q` is post. That is inference, so I map each call to the obvious greenrobot counterpart and keep the guards exactly where they are.

I'm not adding an alias or a new helper with better names. The goal is to have the real library API at the call sites. `EventBus.getDefault().isRegistered/register/unregister/post` and `@Subscribe` are what any reader of greenrobot code expects. In this fragment I import `EventBus` in place of `qf0.c` and write the annotation fully qualified. That keeps the annotation change to each annotation line and avoids touching the imports further. The other classes use whichever form fits their existing imports.

The main risk is partial migration. As I understand greenrobot, `register` fails on a class with no `@Subscribe` methods, so every handler in a class has to move to `@Subscribe` in the same step as its register call. A handler left on `qf0.l_2` would probably stop receiving events. Senders matter too. `BBSFollowFragment` posts `EnabledFlag` through the bus, and any poster still going through the old wrapper needs a look: if it is not literally the default instance, subscribers here would go silent. So I migrate posts along with registrations: the activities, `RunningLockPresenterImpl`, `BBSFollowFragment`, `LoginAccountActivity` (which also gets the standard Hilt entry-point annotation), and the further files not listed here.

The edge cases stay as they are. The `isRegistered` guard still stops a repeated `init()` from registering twice, which greenrobot would reject. The unregister guard in `onDestroy` still handles a fragment that never registered. Every handler keeps `ThreadMode.MAIN`, which matters because they touch adapters and views. `onDeviceChange` still re-requests exclusive courses after its 200 ms delay. The comment above the registration guard still talks about `o(this)` and `v(this)`. It should be reworded to match the new calls.

A test should create the fragment, run `init()` and assert that `EventBus.getDefault().isRegistered(fragment)` is true. It should run `init()` again and check that nothing throws. Posting `CourseFilterModels.FilterFooter`, `CategoryTagsHolder`, `UserEvents.Sentinel`, `ReportEvents.EmptyHolderAlt` and `BindEvents.BindRequest` should reach the matching handler on the main thread. After `onDestroy()` the fragment should no longer be registered, and a later post should not reach it. The same register, dispatch and unregister check is worth adding for `RunningLockPresenterImpl`, where the pace and sync events toggle keep-screen-on.